Several methods store a value in a local variable only to return it on the next line, and some of those expressions are also awkwardly wrapped across lines. The code should return these values directly, so it reads more cleanly and stays consistent across the codebase, with no change in behavior.

In AdTemplate, the anonymous object's getSize() assigns the result of MathUtils.applyShadowToSize(AdTemplate.this.padding, params.rootView.shadow) to a local named padding. That name shadows the outer field it is computed from, which makes the method harder to read than it should be. getBounds() does the same thing with a local named bounds and MathUtils.applyShadowToRect. Both expressions are also split in the middle of AdTemplate.this.padding and AdTemplate.this.bounds. I'll return each call directly on one line. The arguments and their order stay exactly as they are, so the results are identical.

The same pattern shows up in related places, so I'm cleaning those up together: the lazy riaid decode, the BaseCallback constructor, COALESCE, LoggerInitTask's error message, and AdLog's formatTag and formatMessage. Nothing is reordered and no side effects move. The only thing a test needs to confirm is unchanged output, for example that formatTag("net") still yields "KwaiAdSdk[net]: ".